The bounded frame layout reads its maximum width only once, from XML attributes, and it cannot be changed afterwards. Screens need to adjust or lift that width cap at runtime, for example after a configuration or layout decision. The view should then re-measure with the new limit.

Right now BoundedFrameLayout keeps mMaxWidth and mMaxHeight as final fields, set in the constructor from attributes. onMeasure probably clamps the width spec against mMaxWidth before it calls super.onMeasure, and I still need to check exactly how it treats zero or negative values. Because the field is final, callers have no way to change the width cap later. Only the width cap needs to change, so I make mMaxWidth non-final and leave mMaxHeight final. A general setter for both limits would widen the API without any need for it.

The new public setter stores the value and calls requestLayout() so that the next measure pass picks it up. Its doc says that 0 or below removes the limit. That only holds if onMeasure already skips clamping for non-positive values, so I must confirm that guard. I also need to update the callers in the other files to use the setter. A test should pin down a few things: a measured width above the cap is clamped, raising or clearing the cap lets the view grow, and setting the cap triggers a new layout.